In the map filter screen, the field that holds the text for the filter dialog's OK button is called `dialogMessage`. That name suggests it holds the dialog's body message, so people reading or changing the dialog code get misled. The field should be named for what it really holds, and the dialog should behave exactly as it does now.

The fragment has three dialog strings: `dialogTitle`, `dialogMessage` and `dialogSubMessage`. When it builds the `AlertDialogModel`, `dialogMessage` goes into `titleButtonOk`, so it is really the OK-button label and not a message. `PendingFilterBListener` stores its incoming string there, and its comment also calls it "the dialog message". I am renaming the field to `dialogOkButtonText` and updating that listener and its comment to match, so nothing still uses the old name.

`dialogSubMessage` has the same problem, since it feeds `titleButtonCancel`. I am leaving it alone for now to keep this change to one field, but it probably needs the same cleanup later. Because this is a pure rename, the dialog should behave the same: the title, the OK and cancel labels, and the button ids stay as they are. A test should check that the string the listener passes in ends up as the OK-button title in the dialog model. I still need to search the project for any other code that uses `dialogMessage` on this fragment.